Mileage and the other data models type their dates with the unclear classes e_2 and s from r0.c.a. Readers cannot tell what those fields hold. They should use the ThreeTen backport's LocalDate and ZonedDateTime directly, and stored and parsed values must not change.

Today Mileage declares date as e_2 and createdAt and updatedAt as s, both imported from r0.c.a. The Expense_ metadata pairs the same two classes with LocalDateConverter and ZonedDateTimeConverter. From that pairing, e_2 is probably a local date and s a zoned date-time, but nothing in the names says so. I could add type aliases that map those names to the ThreeTen types. That would still leave the unclear names in every signature, so I am switching the imports to org.threeten.bp.LocalDate and ZonedDateTime everywhere.

Mileage alone is not enough, because it overrides shared properties. Statement, Receipt, RecurringProfile, RecurringInvoiceProfile, Bill and Payment all change together, along with PaymentResponse, ReceiptResponse and the class arguments in Expense_. Receipt.createdAt and ReceiptResponse.createdAt stay nullable. Property ids and converter classes in Expense_ stay the same, so the stored long format should not change. The converters and any Gson type adapters still need a check to confirm they already target these types. A test should round-trip a Mileage through the box and compare date, createdAt and updatedAt. A second test should parse a PaymentResponse that has "created_at" and a ReceiptResponse with a null "createdAt".